The generated binding classes get their default data-binding component by calling DataBindingUtil.i(), a name that says nothing about what it returns. The doc comments repeat that name too. The inflate and bind shortcuts should instead use the descriptively named default-component accessor, getDefaultComponent(), in both code and comments. Readers should be able to see what is passed without looking up an opaque helper, and the binding classes should stay consistent with one another.

In FragmentVoiceRoomInfoSettingBinding, three static shortcuts fetch a default component and forward it to their component-taking overloads: the one-argument inflate, the three-argument inflate, and bind(View). The method Javadoc describes the one-argument inflate's component as "whatever DataBindingUtil.i() returns". That name is unclear on its own. I can't tell from the call site that it is the default component. The same call appears in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, JoinVoiceViewBinding, the KTV activity bindings and others, so it should be renamed everywhere at once.

I'll point each shortcut at DataBindingUtil.getDefaultComponent() and update the comment text to match. The forwarding stays the same, so the null-root, no-attach behaviour and the deprecated component-taking overloads are untouched. I won't rename things per class or inline the lookup, because a single shared accessor keeps every binding uniform. Before doing this I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what i() returned. I also need to find every remaining caller of i(), including in files I haven't opened yet, so nothing breaks at compile time. A test that inflates and binds one of these layouts should show that the returned binding and root view behave exactly as before.